In the cart list, when a row view that showed a checked product is reused for a row that is not checked, the earlier row gets unchecked and the total drops. Scrolling shouldn't change which products are selected or what the total shows.

In getView, OrderCarAdapter sets the checkbox from chackMap via getCheck(index) so that a recycled view doesn't keep the previous row's box state. It then attaches a fresh OnCheckedChangeListener. The trouble is ordering. When setChecked runs, the recycled checkbox still carries the listener from the row it showed before. Binding an unchecked row onto a view that was checked fires that old listener, and it records "unchecked" under the old row's position and updates the total to match. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new one. This is simpler than having the listener work out whether the change came from the user, and it keeps chackMap as the only source of truth.

The test in MainActivityTest should reproduce this case directly. It takes a view from getView(0, null, lv), checks it with a click, and rebinds that view for position 1. Afterwards the total must still read ￥336.0 and row 0 must still be checked. The check_all assertions that follow should be unaffected.